In the navigator's posted navigation task, the local variable holding the built screen is called `screen2`, which reads like a second copy of the `screen` argument and not like the built app screen. Give it a name that says what it holds, so the lambda is easier to read, with no change in behaviour.

Inside the `handler.post` lambda in navigateTo, I build a SupportAppScreen from `screen`, the landscape flag and `params`. I then return early if the result is null, and otherwise call either `newRootScreen` or `navigateTo` on the Cicerone router, depending on `isSetAsRoot`. The local is named `screen2`. Next to the `screen` parameter, that name suggests a duplicate of the same thing when it is really the built app screen, or null for the Activity-launched screens. I rename it to `appScreen` to match its type and what `createAppScreen` returns.

This is a pure rename inside one lambda. The null check, the branch on `isSetAsRoot` and the timing of the `isLandscapeMode()` read all stay exactly as they are. Because the variable is local, nothing else in the file or project refers to it. No new test is needed. Existing navigation tests, if there are any, should pass without changes.